The toggle switch currently takes separate thumb colors for the checked and unchecked states, which does not match the intended design. The thumb should look the same in both states, and only the track should signal whether the switch is on. This keeps switches consistent with the rest of the theme.

Right now ToggleSwitch passes four theme colors into SwitchDefaults.colors: switchCheckedThumb, switchCheckedTrack, switchUncheckedThumb and switchUncheckedTrack. Both border colors come from Palette.switchBorder. Under this setup a theme can make the thumb change color with state, but the design wants one thumb color, and the state should show only through the track. I am reshaping the theme's color set to match. It will have a single switchThumb used for both checkedThumbColor and uncheckedThumbColor, plus switchTrack and switchTrackChecked for the two track states. Another option is to keep the old fields and just point both thumb parameters at one of them. I am not doing that because it would leave an unused, misleading field in the theme.

The borders stay on Palette.switchBorder. Renaming the fields means the color holder class and every theme instance that fills it (light, dark, and any previews) have to change together. I should also search for other uses of the old names. A screenshot or preview check should confirm that the thumb looks the same when checked and unchecked, and that the two track colors still differ.